The click handlers in the activity screens store the clicked view's id in a local variable called `i`. That name reads like a loop counter and is easy to confuse with real loop indices in the same classes. Rename it to something descriptive across these handlers, with no change in behavior.

In HuodongIndexActivity's onClick, the result of v.getId() goes into a local `i`. It is then compared against ResourceIds.IdRes2.topbar_left_icon, topbar_right_list and topbar_right_fabu to pick between three actions. The left icon dismisses an open popupWindow or finishes the activity, the list opens the popup menu, and fabu starts publishing based on localType. The name `i` says nothing about the value. In other activities that follow the same pattern, the same letter also serves as a real loop index a few methods away, which makes the code misleading to read.

I'll rename the local to `id` and touch nothing else: the branches, conditions and popup handling stay exactly as they are. The same rename goes into the matching onClick handlers elsewhere. Where a short name like `x` holds answer characters, I'll give it a descriptive name too, while real loop counters keep `i`. Since behavior doesn't change, no new test is needed. It's enough that the code compiles and the existing click paths act the same.